The listener interface that receives GameEvent notifications is called SelectionListener2. That name says nothing about its role and is easy to confuse with SelectionListener, which is a separate key listener. It should be renamed to something descriptive throughout the package so that screens, forms and widgets read clearly.

BaseScreen implements SelectionListener2. In its constructor it registers itself on the overlay's cancelButton, and in release() it unregisters, casting itself to SelectionListener2 both times. The interface has a single method, onSelect(GameEvent). Code like OptionsForm has to cast explicitly between SelectionListener and SelectionListener2, which shows how confusable the two names are. I'll rename the interface to GameEventListener, because what it delivers is a GameEvent. I'm not adding a second interface or an alias, because that would leave two names for the same contract.

In BaseScreen only the implements clause and the two casts change. The cast is still needed, probably because addListener or removeListener has overloads, so I'll keep it and change only its target. Behaviour should stay the same.

Every other use has to change too. That covers FormWidget's addListener, removeListener and its dispatch loop, the ScreenManager createListItem overloads, the anonymous listener in RadioGroup, and MenuScreen's instanceof check and its doc comment. KeyHandler, MenuKeyListener and NavigateListener also implement it. No test is needed beyond a clean compile and checking that cancel still reaches each screen.